Each time FragmentTabsLayout is detached from its window and reattached, it adds one more tab-selected listener, so selecting a tab runs the handling once per attach. Only one listener should be active no matter how often the view is reattached. Otherwise repeated work and side effects pile up.

Right now onAttachedToWindow calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener on every attach. The doc comment already admits that a detach and reattach adds one more tab listener, while the focus listener is replaced. TabLayout keeps a list of tab listeners, so they pile up and each tab selection fires every copy. The focus listener doesn't have this problem because setting it overwrites the old one.

I'll keep a reference to the current listener in a field, call removeOnTabSelectedListener on it, then add the new one and store it. On the first attach the field is still null. I need to check that removeOnTabSelectedListener accepts null without trouble. It probably just removes from a list. I could remove the listener in onDetachedFromWindow instead, but removing at the start of attach keeps the logic in one place. I'll also update the doc comment. A test should detach and reattach several times, select a tab, and assert the handler runs once.